The activities that host settings sections each give the "clear the dialog flag, show the setup prompt if needed" hook a different, misleading name: isSearchCollapsed here, allowsBack elsewhere. SettingsItem is imported from several packages too. Use one clear name and one import so sections can rely on a common host contract.

In SettingsActivity the override called isSearchCollapsed resets dialogShowing to false and returns the negation of showSetupDialogIfNeeded. Its body has nothing to do with search. It answers whether the caller may go on, and that is only true when no enable or default prompt had to be shown. MainActivity has the same body under allowsBack and SoundVibrationActivity under isSearchCollapsed. I am giving all of them the name shouldContinueAfterSetup, which the new SectionHost interface declares next to findSectionById. The body stays exactly as it is, because the side effect on dialogShowing is intended and the javadoc says so. I am only rewording the javadoc from "collapsed" to "continue".

SettingsItem now lives in settings.languagepacks.sections, so this file's import changes from settings.ui.sections to that package. The base SectionListActivity and every caller of the old names probably still need updating, and I still need to check them. A test should pin down two things. The method returns false and clears the flag when the prompt is shown. It returns true when no prompt is needed.